Many job tests set up a registered user the same way: an sms-login with the test code, then register-step1 with a gender. Each copy repeats this by hand, which adds noise and makes any change to registration setup a chore across suites. Tests should get an already-registered user, with a given gender, in a single call.

In LocationReportJobTest, poster() logs in through api/app/sms-login with phone and sms_code "1234". It takes the access_token, calls api/app/register-step1 with the gender, and then goes on to post a location and publish a requirement via register-step4-v2. The same login-then-register pair is repeated in MineProfileJobTest, ChatJobTest, GiftJobTest, ShopEntriesJobTest, TaskCenterJobTest, AppSwitchesJobTest and PublishRequirementJobTest. I'm adding a shared helper, registered(phone, gender), on PhoneLoginJobTest, next to backend(), and switching each of those callers to it.

The helper has to return the sms-login JsonObject. Callers still read access_token, rong_cloud_token, user_id and user.user_code from it. Since gender was set after login, those fields should stay as they are, but I should confirm that nothing a caller reads is expected to reflect the registration step.

Some calls stay inline on purpose. The TaskCenterJobTest friend registers with an invite_code, and ChatJobTest's sender never registers at all, so neither fits the helper. The existing tests passing unchanged is enough to pin down the behaviour.